Tapping "在线帮助" on the home grid opens a static online-help web page, not a customer-service conversation. Users want the help entry to open a live customer-service chat for whoever is signed in, so support knows which account they are talking to. The help test should check for this behaviour.

Today SobotUtil.startSobot builds a WebViewActivity intent for the "msm/online_help.html" page. Its comment says the customer-service SDK is not part of the app, so help falls back to a web page. The test onlineHelpOpensTheHelpPage checks this: after tapping "在线帮助", the next started intent targets WebViewActivity and carries the server address plus "/msm/online_help.html" as its url extra. What we need now is a chat session tied to the signed-in user. I can keep the menu wiring and only change where startSobot goes. It will call SobotChatActivity.start with the activity and AppPreference's login name, so no web URL is involved anymore.

The test should launch as "zhangsan", tap the grid item, and open the next started intent as a SobotChatActivity. Checking the intent's class name is not enough. The test should find the first child of the content view, a TextView, and assert that its text contains "zhangsan". That shows the real login name reaches the chat screen. It also assumes the chat activity's layout puts that TextView first, which I still need to confirm. The WebViewActivity and Intent imports become unused and should go.